When the navigation drawer is closed without picking a new item, the app reopens whatever page or dialog was chosen last time. A menu choice should take effect once only. A close with no new tap should open nothing.

Right now onDrawerClosed calls changeMenuBackground(lastSelected, selectedIndex) on every close. Navigation is deferred until the drawer finishes closing, so the tap handler only records the pick, and nothing clears it afterward. Opening the drawer and swiping it shut again therefore runs the previous navigation a second time, including any dialog it shows. The existing comment even says selectedIndex "still holds the previous pick". The -1 case already opens nothing, so -1 works as the "no pending pick" value.

The simplest fix is to treat selectedIndex as a one-shot token. On close, I act only when it is not -1, then reset it to -1 whatever happened. I keep navigation in the close callback and do not move it back to the tap, because deferring it is deliberate. I should check that the tap handler still sets selectedIndex before closing the drawer, and whether anything else reads selectedIndex after a close and expects the old value. That might be the menu highlight, which may instead be tracked by lastSelected. A test should pin down three things: tap an item, close, and it navigates once; reopen and close with no tap, and it does not navigate again; tap the same item twice across two opens, and it navigates both times.